The start screen launches a background thread that logs memory usage every few seconds, but nothing ever stops it. It keeps running after the screen is destroyed, and each new start screen adds another one. These threads pile up and keep the destroyed activity alive. Destroying the start screen should stop its memory logger.

Right now onCreate builds a local Thread with an anonymous Runnable that loops forever: read Debug.MemoryInfo, log it, sleep 3000 ms. When the sleep is interrupted it only prints the stack trace and goes back into the loop, so even an interrupt would not stop it. Since the thread is a local variable, nothing else can reach it anyway. My fix is to store the thread in a field, make the InterruptedException handler return instead of printing, and override onDestroy to interrupt the thread before calling super.onDestroy(). I would rather rely on interruption than add a volatile stop flag, because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once instead of waiting up to three seconds. The comment that says the loop has no exit also needs updating.

There is one edge case. An interrupt that lands while the thread is logging, not sleeping, is not checked until the next sleep. Sleep then throws straight away, so the thread still exits. A test should count live threads whose stack frames belong to StartActivity's inner classes. It should build and set up a new start screen, wait for the count to rise by one, then pause, stop and destroy the screen, and wait for the count to go back down.